The track code in com.evrilor.mapgis.android.track still imports the graphic classes from com.evrilor.mapgis.android.graphic and the old core Geometry. The graphic classes now live under com.evrilor.mapgis.map.view.graphic, and Graphic.toGeometry returns the com.evrilor.mapgis.geometry family. Track needs to build and work against these, so fixes are still thinned, smoothed and matched to lines.

Track imports Graphic, GraphicMultiPoint, GraphicPolylin and GraphicType from com.evrilor.mapgis.android.graphic, and Geometry from com.evrilor.mapgis.core.geometry. Those graphic classes now sit in com.evrilor.mapgis.map.view.graphic, and Graphic.toGeometry hands back a com.evrilor.mapgis.geometry.Geometry. Keeping the core Geometry import would make every value taken from toGeometry the wrong type. So I point the four graphic imports at the new package and switch Geometry to com.evrilor.mapgis.geometry.Geometry. GeomType stays in core, and so do the geodatabase, info, map and object classes. I probably need no changes beyond the imports in this file. Any place that passes that geometry into a Feature still needs a check, since it relies on a Feature constructor that takes the new Geometry type.

I could cast or wrap at each call site, as RouteMatchTools does with GeoLines, but changing the import keeps Track's body untouched. RouteMatchTools needs the graphic import moves, and the point-saving class the Geometry move. A Robolectric test should pin down three things. The first fix goes to the listener before any time interval is set. Smoothing holds fixes 3 and 4 and then releases the smoothed third one. A fix that matches no line on an empty VectorLayer is passed on unchanged.